The choose screen does nothing when it opens. onActivityResult is written to handle a picked image under request code 21, but nothing in the screen ever starts a picker, so the user cannot choose an image and the result handling never runs. The choose button should open the device's image gallery, and the picked image should come back to the existing result handling. The screen also needs to keep building now that the ad, string-builder and activity-helper utilities it uses live under new packages with new names.

Today SAX_ChooseActivity.onCreate only sets the sax_activity_choose layout. onActivityResult already checks for requestCode 21 and RESULT_OK, reads the returned URI, and runs a managedQuery for MediaStore.Images.Media.DATA, but no code path launches anything with that code. The fix is to wire btn_choose in onCreate to startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the same literal 21 the handler expects. A named constant shared by both places would be tidier, but the handler already uses the bare literal. I'll keep it and add a comment tying the two together rather than reshape the result code. A lambda keeps the click listener short. If the user backs out of the picker, the resultCode check already skips handling. btn_choose has to exist in sax_activity_choose, and that still needs a look in the layout.

The helper classes are moving. AdUtils now comes from app.util and exposes builderOf instead of newStringBuilder. ActivityHelper comes from app.helper, where the entry point is showAd and the AdCloseListener callback is onAdClosed, the same shape the new adapters use. onBackPressed still finishes only from inside that callback, so the back behaviour stays the same. A test should check that tapping the button fires an ACTION_PICK intent with request code 21, and that back calls finish only after the ad callback runs.